The SportPhotoActivity test stops once a posted comment updates the count on the page and in the backend. It never checks that tapping the comment icon opens the comments sheet with that comment listed and a matching title. Extend the test to cover this path so a regression there is caught.

Right now the test posts a comment and then waits until tvCommentCount reads "1". It also asserts that the backend's "moments" row for the moment contains "\"comments\":1". Nothing covers opening the comment list, so a broken sheet or stale adapter would slip through. I want to click ivComment and then look up the fragment the activity shows under the tag "comments". I'll cast it to DialogFragment rather than a concrete sheet class, which keeps the test loosely coupled. That tag is probably what the activity uses, and it still needs a look.

The sheet inflates and loads asynchronously. So I'll use Waits.until twice: once for the fragment to appear, and once for its view to exist with the RecyclerView rv_comments adapter holding exactly 1 item. Only then do I assert that tv_comments_title reads "1条评论". This pins down that the list and the title agree with the count. The test needs DialogFragment and RecyclerView imports.